The subscription item binding does not line up with the data-binding runtime and lifecycle types that the other bindings use. Its click callback is declared as onCallbackClick, so it does not override the callback method the click listener base dispatches to. The period and price text go through an unclear helper, q0.d_2.b, instead of the standard TextView setter adapter. Its LiveData observer casts to an unclear lifecycle type. The binding should compile against the real runtime and keep routing clicks, text updates and LiveData change notifications exactly as before.

Today SubscriptionItemBinding overrides onCallbackClick(int, View). The callback interface it implements probably now declares _internalCallbackOnClick instead, which is what the shop, login and earn-points bindings are moving to. With the old name the @Override fails, or the click is never delivered. I rename the method and keep its body unchanged: it still reads the subscription from labelText and the fragment from valueText. I considered a forwarding method, but with @Override that would keep the stale name alive, and the sibling bindings rename outright.

In executeBindings, periodText and priceText are filled through q0.d_2.b. That name is unclear, but the sibling bindings replace the same call with androidx.databinding.adapters.TextViewBindingAdapter.setText, so I do the same. Its null and unchanged-text handling still needs a look. The flag masks that guard these calls stay as they are. The price write is still behind 0x25, and the period write sits in the same block as the title, months and benefits updates.

In onFieldChange, both observer slots cast to androidx.lifecycle.w_2. I switch them to androidx.lifecycle.MutableLiveData. The fieldId == 0 check stays, and each slot still sets its dirty bit: slot 1 sets 2L and the other slot sets 1L. Since the fields may hold plain LiveData rather than MutableLiveData, I still need to check the view model field types so the cast cannot fail at runtime. Other files with the same pattern are changing alongside this one.

A test should check three things. Clicking the card reaches the fragment through _internalCallbackOnClick. Setting a subscription fills periodText and priceText. Posting to either LiveData marks the binding dirty and triggers a rebind.